The constructor and static create method of FillCategoryTreeWithProductsUseCaseImpl_Factory name their provider parameters categoryRepository, productRepository and networkTimeUtils. Those are the same names newInstance uses for the plain dependencies, while the fields they are stored in end in "Provider". A reader has to check types to tell a provider from a resolved instance. The parameters should carry the same names as the fields they fill, as in the other factories and injectors. Behaviour and parameter order must not change.

Today the factory's constructor takes three Provider arguments named categoryRepository, productRepository and networkTimeUtils. It stores them in categoryRepositoryProvider, productRepositoryProvider and networkTimeUtilsProvider. The static create method uses the same short names and passes them straight through. newInstance then reuses those short names for the actual CategoryRepository, ProductRepository and NetworkTimeUtils objects. The same name means a provider in one method and an instance in the next, and nothing but the type tells them apart.

My fix is to rename the constructor and create parameters to match their fields, with the "Provider" suffix. I am leaving the field names alone, because get() and any other code probably read those. newInstance keeps its short names, since there they really are the instances. The doc comment says the order is category repository, product repository, network time utils, and that newInstance and get keep it. That order is what callers rely on, so I keep it exactly and only change names. Java does not bind arguments by parameter name, so callers of create or the constructor are unaffected. I do not need to track down call sites for this.

The same clean-up is going through other generated classes in this pass. Examples are ProductRepositoryWrapperImpl_MembersInjector, SharedPrefsWrapper_Factory and ProductViewModel_Factory, some of which have suffixes like "2" or bare "provider" names. So this file should follow the same field-name convention. To test, I would check that create with three distinct providers builds an instance whose get() passes each repository to the right slot. That confirms no argument was swapped during the rename.